DDRumManager.flush has to send every pending RUM event and leave the queue empty, so that a later flush or threshold upload never sends the same events twice. It works, but it gets there by a detour. It pushes the queue through local storage under RumQueue's storage key, reads the lines back, wipes them and splits them on newlines before uploading. This is fragile and duplicates RumQueue's job. Emptying the queue on flush should be RumQueue's own behaviour.

Today RumQueue.flush calls upload(queue) and leaves the contents in place. That is why DDRumManager.flush avoids it. Instead it calls queue.persistQueue, retrieves the "Rum" entry from LocalStorageUtils, wipes it, splits it on "\n" and uploads a fresh LinkedBlockingDeque of those lines. That couples the manager to RumQueue's storage key and line format. It also takes a round trip through storage on every flush. Keeping the manager's workaround and patching around it would leave that coupling in place.

I'd rather fix RumQueue.flush itself. Under the queue's lock it copies the contents into a new LinkedBlockingDeque, clears the queue and uploads the copy, the same way the threshold path works. DDRumManager.flush then reduces to a null check and queue.flush(). That lets me drop the RUM_STORAGE_KEY constant and the LocalStorageUtils, Arrays and LinkedBlockingDeque imports. Failed batches are still requeued by RumQueue's error handler, as the doc comment says.

Some edge cases need care. An empty queue should upload nothing harmful; upload probably handles an empty deque, but that needs a look. Events added while a flush is running must land in the cleared queue rather than the copy, which the lock gives us. Other callers of RumQueue.flush that counted on the contents staying put also need checking. A test should show that two flushes in a row send each event once, and that a failed batch comes back for the next flush.